The shared validation interface in the payments form code is named Validator2. The suffix suggests a second or temporary version, but no original Validator exists alongside it. I want the interface to carry a plain, meaningful name everywhere it is implemented or referenced, so readers stop hunting for a missing first version.

Validator2 in com.syveza.tui.payments.validator is the single contract behind form validation. It declares validate(), which shows errors, and validate(showErrors), which only reports the result when showErrors is false. FormFieldView returns it from getFormViewItemValidator(). It is implemented by FormValidator, CheckBoxValidator, CheckboxGroupValidator, ParticipantValidator, ExtraDataValidator, and an anonymous class in ParticipantFrozenView, and returned by the Kotlin spinner and checkbox layouts and ValidatedEditTextLayout. The "2" tells you nothing, so I'm renaming the interface to Validator and moving the file with it. A typealias or a deprecated shim would only keep the odd name alive.

This is a pure rename with no behaviour change. In ValidatedSpinnerLayout only the import and the return type of getFormViewItemValidator() change, and it still builds a fresh SpinnerValidator(required, this) on every call. Every Java and Kotlin reference has to switch in the same change or the build breaks. I probably also need to check SpinnerValidator, EditTextValidator and any other implementers. A successful compile plus the existing validation tests should be enough to confirm it.